The injection factories, including RankShareRepositoryFactory, do their non-null checks on provided views through an opaque helper, `m.a`, whose name says nothing. Readers can't tell what the call does. We want them to use the standard, recognizable Dagger null-check, so the generated-style factories read clearly and match the library's conventions.

Today RankShareRepositoryFactory.get() and the static proxyProvide both pass module.getSource() and the message "Cannot return null from a non-@Nullable @Provides method" to `m.a` from `c.a`. The message makes the intent clear: fail if the module hands back null. But the helper's name hides that. The same pattern repeats across many sibling factories. Some call it as `m.a` after an import, and others use the fully qualified `c.a.m.a`. I'll switch every one of them to `Preconditions.checkNotNull` from `dagger.internal` and keep the same message text. Behavior should stay the same, provided `m.a` really is a plain not-null check. That still needs a look before I rely on it.

In this file, I swap the `c.a.m` import for `dagger.internal.Preconditions`. The `c.a.e_2` interface and the import stay as they are. The other factories get the same edit, except that the ones calling `c.a.m.a` fully qualified have no `c.a.m` import to swap and just gain the `dagger.internal.Preconditions` import. A test should confirm two things. First, a non-null source is returned unchanged from both get() and proxyProvide. Second, a null source throws a NullPointerException that carries the same message.